The live-room input's send action starts its cooldown through an unclear helper, `z_2.n(..., null, null, ..., 3)`, and takes `ToastUtils` from `app.ui2`. The same launches appear across wallet, login, community and live-view classes. I want them all to use the standard kotlinx.coroutines launch API and the app's own `ToastUtils`, with no change in behaviour, so the code is readable and consistent.

When kind 0 runs, `LiveInputSendAction` disables the send button. It then starts `LiveInputView$startCooldown$2` in `liveInputView.scope` through `z_2.n(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". That is hard to read, and it hides that this is an ordinary launch. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing them explicitly. A defaults-mask overload would only keep the same obscurity. The scope and the block, with its arguments `(i, liveInputView, null)`, stay as they are. The returned Job is still not stored here, and the pip branch is untouched. The `app.ui2.ToastUtils` import moves to `com.selvalor.online.utils.ToastUtils`. I still need to check that this class offers whatever the file calls on it.

The same rewrite is needed wherever `z_2.n`, `f1_2` or `m1` appear. The sibling helpers that store jobs switch to `Job` and cancel the old one before launching. Where a non-default dispatcher was passed with mask 2, that dispatcher must be kept. A test should confirm that sending still disables the button and starts exactly one cooldown coroutine in the view's scope, and that kind 1 still requests picture-in-picture.